The model code does not build. SummaryResponse's parcel reading cannot reach the creators of its nested payment-field and applied-code types, and Redirection2 refers to a Link2 that does not resolve. These models need to compile again and still restore from a Parcel exactly as they were written.

SummaryResponse rebuilds its nested objects by calling createFromParcel straight on the class name, for example CodeAppliedResponse.createFromParcel. That only works when the class's companion object is itself the Parcelable.Creator. Calling through X.CREATOR.createFromParcel resolves both when the companion is named CREATOR, as in Redirection2, and probably when CREATOR is a field declared inside the companion. So I use that form everywhere rather than guessing how each class declares its creator. Redirection2 has the same problem with Link2, and also needs Link imported under that alias.

CodeAppliedResponse and CodeAppliedWithoutConditions are internal. SummaryResponse appears to use them in its public data class, which Kotlin rejects because a public declaration cannot expose internal types. I make them public rather than narrowing SummaryResponse, since callers outside the module probably depend on it. Other files may need the same treatment.

The read order and the zero and non-zero presence flags stay exactly as they are. A round-trip test should cover null and non-empty lists, and codeAppliedButConditionsNotMet set and unset. It should also use different values for the BigDecimal fields, so that a read-order swap shows up.